The fuel account screen still reads the logged-in user from the old person-center profile. It uses that profile for the user's name and avatar, and for the user ID that goes to the fuel data request. The rest of the app now keeps the current user in the newer stored user-info record. So this screen can show stale or missing details, or send the wrong ID, after the user logs in or edits their profile. The screen should take its name, avatar and user ID from the same current user record the rest of the app uses.

Right now MyOilsActivity calls dataManager.GetPersonCenterInfo() twice. Once is in initViews, to fill the user name text and load the avatar through imageLoader using UserName and UserPortrait. The second is in loadOilsData, where UserID from the same object goes into the "userID" request parameter. The userInfo field is typed as PersonCenterInfo to match. The problem is the source itself: the screen depends on the old person-center record and not on the user-info record that UserData exposes through GetPersonInfo(). These two can probably drift apart.

The fix is to switch the whole screen to UserInfo. I change the import and the field type, and call GetPersonInfo() in both places. The field names change too: userName for the display name, portrait for the avatar URL, and Uid for the request ID. Uid is an odd casing next to userName and portrait, so I still need to check that it really is the ID field on UserInfo and that the backend expects that value under "userID". I could keep PersonCenterInfo and copy values into it from the new record. That would keep two models alive for one screen, so a straight switch is cleaner. I leave the city-selection logic alone, including the "未选择" check and the existing comment saying getSelectedCity must not return null.

The main edge case is a missing user record. initViews dereferences the result right away, just as it did before. So GetPersonInfo() must return a stored record whenever this screen can be opened. I document that assumption in a comment rather than adding a null branch, and I still need to check that every path into this activity comes after login. Both calls read the same record, so initViews and loadOilsData stay consistent with each other.

A test should store a known UserInfo and then open the activity. It should check that the name view shows userName, that the image loader gets portrait, and that the outgoing params map carries Uid under "userID". It should also confirm that a changed profile record shows up on the next open.